The history screen's view model no longer lets other classes read or assign its current page type as a plain field, so the history fragment no longer builds against it. The fragment has to go through the view model's own accessors instead. It must still behave exactly as it does now: the Administration button toggles manage mode for the page on screen, and each tab records its type before the pager moves.

Today `HistoryFragment` reads `viewModel.mCurrentType` directly in the `tvAdministration` click branch. A value of 2 flips `isLocalModelManagerOpen`, a value of 1 flips `isRecordManagerOpen`, and any other value does nothing. The two radio listeners assign `TYPE_PRINTER_HISTORY` or `TYPE_LOCAL_TEMPLATE` to the field before setting `vpViewPager.currentItem` and sending event 8 or 9. The view model now exposes the type only through an explicit getter and setter. If those are declared as ordinary Kotlin functions, the compiler probably does not treat them as a property, so `mCurrentType` syntax stops resolving. That is why I call `getMCurrentType()` and `setMCurrentType(...)` directly rather than trying to keep property syntax.

This is a pure access change, so I keep everything else as it is. That means the comparisons against 2 and 1, the `!= true` toggles that open manage mode on the first tap, and the order of setting the type before changing the page and sending the event. Any other class that touches `mCurrentType` still needs a look, because it would break the same way. A test should check that checking `rbLocal` and then tapping Administration flips `isLocalModelManagerOpen` and leaves `isRecordManagerOpen` alone. It should also check the reverse for `rbHistory`, and that each tab sends its own event code.